The global flag that gates error toasts and offline handling is named as if it marked the app's first launch. Every use actually treats it as "the device is online". Give it a name that says what it means, so readers stop misreading these checks.

In `MultipartRequest`, `defaultErrorListener` shows "Oops! Request Timeout." for a `TimeoutError` cause and "Oops! Unable to Connect" for any other cause. Both toasts appear only when `AppGlobals.isFirstLaunch` is true, and the Javadoc repeats that condition. The name suggests a first-run marker, but the call sites treat it as connectivity. The location pickers show an offline dialog when it is false, and the camera and spotlight screens add an error view when it is false. So the problem is the name, not the behavior.

I'll rename the field to `AppGlobals.isOnline` rather than add a second connectivity flag. A second flag would have to be kept in sync and would leave the misleading one around. A pure rename leaves every condition's truth value unchanged. Every reader has to switch over: this listener and its Javadoc, the upload and profile error handlers, the edit and preview fragments, the location fragment, the camera, spotlight creation and chat activities, and the message status views. The declaration and wherever it is assigned, probably a connectivity callback, still need a look. So do comments that still say "first launch" in the message status code. A test should pin down that each toast appears only while the flag is true and stays silent otherwise.